The record context no longer matches the shared utilities and protocol layer, which were reworked along with the dump context and logger. The timestamp helper it calls for naming record log files has changed form, and the protocol's original-data receive now returns a possibly absent payload. The record context needs to compile and behave as before against these updated APIs, so recording and opus storage keep working.

In RecordContext, the storage routine builds its file name through WuQiFileUtils.getPrefixTime(fileName) before calling createFileByName. If creation fails, the runBlocking block returns false without writing. The file utilities now expose the time prefixing as an extension property, the same way WuQiLog now uses "…".contentTime instead of getContentTime. So I import WuQiFileUtils.prefixTime and write fileName.prefixTime. I leave the early return on a null file and the async write through writeFileFromString exactly as they are. The resulting name should probably be the same as before, but that depends on how prefixTime is defined, so I still need to confirm it.

receiveOriginalData hands on whatever recordProtocolInquireAndAnalyze.receiveOriginalData returns. That call now evidently gives back a Pair<Int, ByteArray?>, much like DumpContext's analysis functions moving to Array<Any?>. I widen the return type here to match rather than force a non-null value with !!, because a missing payload is something the protocol can now legitimately report. Callers of receiveOriginalData still need a look so they handle a null second element. A test should pin down that a null payload passes through unchanged and that the prefixed file name matches the old getPrefixTime output.